The per-user tracked-items DAO implementation no longer matches its interface. The interface now declares a query that returns, for tracked items, the owning user together with that user's preview and detail records. The implementation does not provide it. It also still marks the unsynced-items read as an override, although that method is no longer in the interface. It calls a converter method under an old name. As a result the class does not compile against the current interface and converters. The implementation should match the declared query and relations and build again.

Today UserTrackedItemsDao_Impl maps tracked_item rows by hand. In the cursor mapping it calls converters.parseComplexType to turn the stored complex-type text into its value. It also exposes getUnsyncedItems with @Override. That method runs readUnsyncedItems on a read-only connection without a transaction. The interface has moved on. The converter is now called varcharToComplexType, getUnsyncedItems is no longer part of the interface, and a new getTrackedItems(long userId) is declared that returns UserTrackedItemsStorage objects. Each object carries a user plus lists of previews and details. So the first two fixes are mechanical: rename the converter call and drop the @Override. The method itself stays, because other code may still call it. That needs a look before I remove it entirely.

For getTrackedItems I follow what the DAO declares rather than invent my own query. The declared SQL selects from "user, shpi_previews", which in this schema are the users and tracked_item tables. It joins them on tracked_item.userId = users.id and orders by barcode ascending. That yields one result row per preview row. The relations name "user_id" as the key, but neither table has that column. Both tracked_item and tracked_item_detail are keyed by userId, so I match previews and details on userId. The declared SQL binds no parameter, so the userId argument goes unused here. I note that in the doc comment so it is visible. Whether callers rely on filtering by user still needs a look.

For each joined row I build a UserStorage from the deviceToken and pochtaIdToken columns and set its timestamp from the id column. I then use that same value as the key for the two child queries. Those are SELECT * FROM tracked_item WHERE userId = ? and SELECT * FROM tracked_item_detail WHERE userId = ?. Each child query gets its own statement, closed in a finally block, as the outer statement is. I could duplicate the column mapping for previews and details in this class. Instead I reuse the existing row converters in TrackedItemDao_Impl, so the two tables are read one way only. That means those two converter methods must lose their private modifier and become package-visible. I construct a TrackedItemDao_Impl over the same database to reach them.

Because the outer query and the per-user child queries must see one consistent state, I run the whole body through DBUtil.performBlocking with read-only true and in-transaction true. getUnsyncedItems, by contrast, passes false for the transaction. Relations in this DAO style are normally loaded inside a transaction for exactly this reason.

The edge cases follow from the join. A user with no tracked_item rows produces no result, since the join is inner. A user with several previews appears once per preview, and each of those results carries the full preview and detail lists again. That is what the declared query implies. The lists are simply fetched once per outer row, so the cost grows with rows times child rows. Null text columns pass through getText as the converters already handle them.

A test should pin down several things. It should check that a user with two tracked items yields two results, ordered by barcode. Each result should hold that user's tokens and both previews plus all its details. Another user's items should not leak into a result's lists. A user without tracked items should produce no result. It should also cover the complex-type column mapping through varcharToComplexType to confirm the rename did not change behaviour.